The association module definition registers its five bindings by reaching straight into definition and module internals whose names are unclear. Each binding copies two module flags into its options by hand and appends itself to the module's list, and three of them then go through a helper that is just as opaque. The code is hard to read and easy to get wrong when a binding is added. I want it written against the DI library's named definition API, like the orders, app and rev-share modules, while registering exactly the same bindings with the same kinds and the same view-model marking.

Right now `invoke` builds a `BeanDefinition` for each of `AssociationFragmentHandler`, `AssociationViewModel`, `ValidationMessagesViewModel`, `SalesLocationViewModel` and `AgreementIdValidator`. It sets the constructor through `b(...)` and the kind through `c(...)`. It then assigns `$receiver.c` and `$receiver.d` into `d.a_4` and `d.b` and adds the definition to `$receiver.a`. The three factories are then passed to `b_2.z0`. The first two are singles, and the comment explains why: sharing one `AssociationViewModel` is how the photo step's result reaches later steps.

The problem is that the registration logic lives in those bare field writes. The comment has to explain that `c` and `d` are the module's flags, and every new binding must repeat the two copies in the right order before the add. Nothing in the names says what `a_4`, `b` or `z0` mean, and if one copy is missed, that binding silently loses its createdAtStart or override setting.

I'll use the named operations instead: `setDefinition` and `setKind` on the bean, and `$receiver.declareDefinition(b, new Options())` to register it. The comments already updated in the app and orders modules say that declaring a definition takes the module's createdAtStart and override flags into it, so the manual copies collapse into that one call. I still need to confirm that it merges the module's flags and does not just keep the defaults of a fresh `Options`. The view-model marking becomes `ModuleExtKt.setIsViewModel`. I could keep the direct field writes and only rename locals, but the duplication, and the risk that comes with it, would stay. Using the same calls as the sibling modules keeps every module definition in the same form.

Order and scope must not drift. The marking still happens after the definition is declared, and only for the three factories, never the two singles. The kinds stay `Kind.Single` for the first two and `Kind.Factory` for the rest, and each constructor instance stays paired with the same class. I'll also parameterise the superclass as `Lambda<Unit>`, to match `Function1<Module, Unit>` and the other module classes. `invoke` keeps returning `Unit.INSTANCE`. The null check through `Intrinsics.checkParameterIsNotNull` stays at the top.

This is part of a wider move. The orders, app and rev-share module definitions are converted the same way, and any other module class that still writes these fields or calls `b_2.z0` probably needs the same treatment. Once nothing uses them, I should check whether the old helper and field accesses can go.

A test should build a module with this definition and check the following:
- All five types resolve.
- `AssociationFragmentHandler` and `AssociationViewModel` return the same instance on repeated lookups.
- The three factories return new instances each time.
- Exactly the three factories carry the view-model marking.
- When the module is created with createdAtStart or override set, each of the five definitions reports those same flags, which guards against `declareDefinition` not carrying them over.